The placed-orders list screen has fallen behind the shared store and view-state code. It still registers its fast-filters view with the orders store through the old subscribe/unsubscribe calls. It builds that view's observer from separate render and view-holder wrappers, refers to the cart-loaded action in its old form, and imports the binding helper from its old package. The screen should work with the current store API the way the other screens already do. The fast filters should still render the store summary, and the cart state should still load only on first creation.

Today, when the fragment creates its view, it builds an `OrderFastFiltersItemView`. It wraps that view in a `MappedView.Observer` made from a `RenderFunction` and a `FilterViewHolder`, and keeps the result in a star-projected `MappedView.Observer<*, *>` field. For the PLACED type, onStart passes that observer to `ordersStore.subscribe` and onStop passes it to `ordersStore.unsubscribe`, before `viewModel.unbindView()`. On first creation it dispatches `CartState.CartStateLoaded`, referenced directly as the action.

The store side has moved to listener-style methods. Other screens already call `addStateListener`/`removeStateListener` on their presenters or stores. Action singletons are now reached through `INSTANCE`, as in `BaseOrdersState.OrdersStateLoaded.INSTANCE` in the to-do screens. This fragment is one of the call sites still on the old names. The `bind` helper it imports also now lives under `cardfeedback` instead of `viewstate`. I'll switch the import, use `CartStateLoaded.INSTANCE`, and use `addStateListener`/`removeStateListener`.

For the observer, I could keep hand-assembling it from `RenderFunction` and `FilterViewHolder`. I'd rather build it in one step with `MappedView.Factory.create(filtersView)` and drop those two imports. I'll also give the field a concrete type, `MappedView.MappedObserver<StoreSummaryState, OrdersSummary>`. From its type parameters, it probably maps the store's summary state to the orders summary the filters view draws. A concrete type lets the compiler check that the listener matches what the store emits. A star projection would hide a mismatch until runtime.

The lifecycle rules must not change. Add and remove both still happen only when `type == PLACED`, and both use the same `filtersAdapter` instance. If they used different instances, the store would keep a reference to a stopped fragment's view. The removal still comes before `viewModel.unbindView()`, so no update is rendered into an unbound fragment. The observer is still created once, alongside the filters view, and the `savedInstanceState == null` guard still keeps a restored fragment from reloading the cart. I also need to confirm that `MappedView.Factory.create` accepts an `OrderFastFiltersItemView` and infers the intended type arguments.

A test should pin down four things. The PLACED fragment registers the filters observer with the store on start and removes that same instance on stop, before the view model unbinds. A non-PLACED fragment registers nothing. `CartStateLoaded.INSTANCE` is dispatched on a fresh start but not after a restore. A state pushed through the store while started reaches the filters view with the orders summary.